If a document's file disappears from disk while the user is renaming it from the home screen, the rename still looks successful. The list shows the new name even though nothing was renamed on disk. The rename should fail visibly with the "重命名失败" toast, and the document should keep its old name.

Today `CloudFileRepository.uploadFile` updates the database first through `renameAndUpdateStatus`. After that it renames the file on disk in a `doOnNext`, and it ignores the boolean that `renameTo` returns. When the file is already gone, the row still gets the new name and the callback still reports success. I'll move the disk rename to the front of the emitter body, before the database update. If `renameTo` returns false, it throws an `IOException`. That way the database is never touched on failure, and the error goes through `ErrorSubscriber` to the callback. I'm choosing this over keeping the `doOnNext` and checking its result there, because at that point the row has already been rewritten. I still need to check that the home screen maps that error to the "重命名失败" toast.

The test adds a local "old.docx" and opens the rename dialog from More Actions. It deletes the file after the dialog opens and before confirming, so the failure happens at the disk step and not earlier. It then types "fresh" and confirms. It waits for the failure toast, then asserts that a row named "old.docx" still exists and that none named "fresh.docx" appears. The error has to arrive before the database write, or the list would refresh to the new name.